When metrics are created from a monitor template with rule creation switched on, an algorithm rule keeps whatever algorithm id and parameters the template row happened to hold. Those can be stale and disagree with the algorithm catalogue in DOIA, so the new rule may run with the wrong algorithm reference or wrong settings. The rule should take the catalogue's id and parameters for its named algorithm, and keep the template's compare rule and levels. Separately, the template SQL tool should honour the compare text in auto-threshold rows of the spreadsheet instead of dropping it.

The template SQL tool stores each template metric's rule as a Java-escaped JSON string. Its `condition` is a nested JSON string, and for algorithm rules (ruleType 3) it holds the algorithm name, English name, version, scene, an `algorithmPrimaryId` and a `parametersJson` that is itself an encoded JSON array. When `/api/v1/monitorTemplateMetric/metadata/templateMetric` runs with `createMonitorRule` true, it builds a strategy and rules for the model from these template rows. As far as I can tell, it copies the condition over almost verbatim. So an id like "old" and a `sigma` of "1.0", written when the template was generated, end up in `tbl_monitor_rule` even when DOIA's catalogue has moved on.

The fix belongs where the monitor rule is built from the template condition. When the rule type is algorithm, I look up the algorithm the condition names. The `algorithm` field ("VALVE") is probably the key, with the English name and version as a tie-break, though that still needs a check against how the catalogue is queried elsewhere. I then overwrite `algorithmPrimaryId` and `parametersJson` from the catalogue entry. Everything else stays: `compareRule`, `totalCount` and `monitorAlertLevelList` are the template author's choices, not catalogue facts. I prefer this to regenerating templates, because templates are static SQL and would drift again. Resolving at rule-creation time keeps every new rule current.

Several edge cases matter here. The stored metric_rule is escaped the way the SQL tool writes it, so I have to unescape it before parsing. Otherwise parsing breaks, or the replacement lands in a string that never gets decoded. `parametersJson` must stay a string holding a JSON array, because consumers expect that shape. If the catalogue lookup fails or finds nothing, I'd rather keep the template's values than fail the whole metadata call. That choice should stay visible in a log. Static-threshold rules must not be touched at all.

For the SQL tool, auto-threshold rows currently leave the compare column (cell 13) empty or ignored. The spreadsheet now carries text such as "超出算法上界为异常", and that should map to `GT`. The sibling texts for the lower bound and for both bounds probably map to the other algorithm compare values, and I need to check which enum names the rule judge accepts. Static rows already map symbols like "<=" to `LTE`, so the algorithm texts need their own table rather than reuse of the symbol one.

The new integration test seeds a template metric in template 6 whose condition carries the stale id "old" and a sigma of "1.0". It calls the endpoint for a fresh model, then reads back the rule's condition. It expects `algorithmPrimaryId` to be "valve", `parametersJson` to contain sigma "3.0" (presumably the test catalogue's values), and `compareRule` still "GT". Its cleanup removes the rule, strategy, metadata, the template row and the `m_rule` and metric Redis entries, so reruns stay independent.

The SQL tool test switches the mysql row's cell 13 to the upper-bound text. It asserts that the generated insert for `(6,2,'conn','mysql_conn','连接数',...)` begins its condition with `compareRule` "GT", at the same escaping depth as the CPU row's `LTE`. That pins both the mapping and the escaping in one check.